Many UI tests each carry their own private copy of the same recursive search for the first switch (CompoundButton) inside a toggle widget. The wanted outcome is one shared lookup that all these tests use, so the logic lives in one place and the tests stay short and consistent.

In this test, flip() calls a private switchOf() that returns the view itself if it is a CompoundButton. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Nearly identical helpers named find() or collectSwitches() appear in many other tests. The Steps version collects every switch into a list and takes the first, which works but gives the same result with more code. I plan to route all of them through one generic first(view, type) on StartApp, which every test already uses for idle, tap and type. I prefer that over a new util class, and making it take the wanted class keeps it reusable beyond switches.

Behaviour must not change. The first CompoundButton in depth-first order has to be returned, the root view counts when it matches, and a miss still returns null. Steps.toggle keeps its own AssertionError, and flip() keeps calling performClick() directly, as it does now. Once the helpers go, the ViewGroup imports become unused in tests like LinkBackupCardTest and should be dropped. A small test of first() should cover a root match, a nested match, the order when there are two matches, and a null result.